PromotionQrCodeShareViewModel_Factory depends on two types with unclear names, K8.a_2 for its providers and l7.d_2 as the interface it implements, instead of the standard dependency-injection Provider and Factory types. The rest of the promotion and share-movie injection code is moving to those standard types too. This factory should accept and expose the standard types so it fits with the rest of the injection graph and is readable.

Right now the factory keeps two fields, applicationProvider and shareMovieLinkUseCaseProvider, both typed as a_2. It implements d_2, and both the constructor and the static create take a_2 arguments. The doc comments say get() builds a new PromotionQrCodeShareViewModel each call and asks both providers for fresh values, and that create returns a new factory every time. None of that behaviour needs to change. The problem is only the types in the signature. Callers and the component have to speak a_2 and d_2, which is unclear to anyone reading it and does not match PromoAnimatedViewModel_Factory, which already implements dagger.internal.Factory.

I'll import javax.inject.Provider and dagger.internal.Factory and use them for the fields, both constructor parameters, both create parameters and the implements clause. I'm keeping them raw rather than adding type parameters. That mirrors ShareMovieFragmentViewModel_Factory, which gets the same treatment, and it keeps get() working as it is. Any casts inside it probably still compile, but the body needs a look. Generic signatures would be nicer, but they would ripple into call sites I'd rather not touch now.

The risky part is the callers. Whatever passes a_2 instances into create or the constructor must now pass Provider instances, so the component wiring needs checking. The sibling PromotionQrCodeShareDialogFragment_MembersInjector moves to Provider and MembersInjector in the same step. A test should confirm that get() returns a distinct view model on each call and calls get() on both providers each time, and that create never hands back a shared instance.